Saving blood-pressure readings through the storage layer does the wrong thing today. A reading without a cache key is deleted instead of stored. A keyed reading that has no stored row is deleted, not inserted. A reading that already has a row gets an insert, not an update. The batch path has the same mix-up. Readings therefore never persist correctly. The flag that decides which keyed readings are removed is also named in a way that suggests the opposite. Saving should insert new readings, update existing ones, and remove only readings marked as outdated. The entry point should be called `save`, matching the sibling storages.

`loadOrSave` in `BloodPressureStorage` has its write operations wired backwards. A null cache key leads to `delete(cacheable.duplicate())`, so an object that was never stored is "deleted" and nothing is written. Inside the transaction, a missing entity is built and then passed to `delete`, while a loaded entity that received `cloneTo` is passed to `insert`. The batch method repeats the inversion: `newData` goes to `deleteEntities` and `oldData` goes to `insertAll`. The net effect is that new readings are never saved and existing rows are re-inserted, not updated.

The fix maps each branch to the operation it describes. New objects go to `insert` or `insertAll`, merged existing rows go to `update` or `updateAll`, and the keyed-deletion branch stays on `deleteByKey` and the `deleteData` list. I also want the names to match that intent. Keyed items are deleted when `isCacheable()` is true, which reads as the opposite of what happens, so the flag becomes `isStale()`. `duplicate()` is really a conversion into a stored entity, so it becomes `toBloodPressure()`. I could simply negate the existing flag, but that would change which rows get deleted for every implementor. Renaming keeps the true-means-delete behaviour and just makes it legible. Implementors of the cacheable interface still need a look to confirm that true really marks readings to drop. The method itself becomes `save`, and the abstract base probably needs that rename too. The blood-oxygen storage moves in step, while the BMI, body-fat and body-temp storages take the `save` rename and the insert/update fix but keep `duplicate()`.

Some behaviour stays as it is. A null argument still returns null rather than an empty Observable. `singleElement` still fails when more than one row matches a key. In the batch result, new rows still follow the merged stored rows, and keys queued for deletion never appear.

Tests should check the following:
- A keyless save inserts the row and returns it.
- A keyed save with no stored row inserts the row.
- A keyed save over an existing row updates that same row and returns it with the incoming fields.
- A stale keyed item deletes by key.
- A mixed batch inserts new rows, updates existing ones, removes stale keys, and returns rows in the expected order.